The storage path constants in StoragePaths use mixed naming: the temp directory is called TEMP_DIR, while others are imagePath or attachment_image. Callers in the avatar, attachment, safety-photo and voice code should refer to the directories under one consistent name scheme so paths are easy to find and reuse.

Right now TakePhotoListener builds the camera output file from StoragePaths.TEMP_DIR plus fragment.imageName. UserInfoFragment uses the same constant for creating the directory, the crop output, the rotation fix and the upload path. Elsewhere, AttachmentPicker uses StoragePaths.imagePath and QuicklyCreateSafetyMediaPicker uses StoragePaths.attachment_image. Three naming styles exist for the same kind of value. The new voice recorder also needs a directory, so I want the scheme settled before adding voiceDir. I am renaming the fields rather than adding aliases, because keeping both names would let the inconsistency come back. The pickers should share one imageDir, which probably means collapsing imagePath and attachment_image into it. Whether they currently resolve to the same folder still needs a look.

In this listener the change is only the field name and the javadoc. Any other reference to TEMP_DIR has to move too, or compilation fails. That makes the build the main check. UserInfoFragment concatenates tempDir+imageName, so the value must keep its trailing separator. A test should confirm that the captured, cropped and uploaded paths all resolve to the same file.